The sticker picker's Compose helper classes carry opaque, numbered names such as MyStickerComposeActivityRecentPage1, MyStickerComposeActivityStickerPageItemsDefault4/5 and MyStickerComposeActivitySkeleton11. These names say nothing about what each piece does, so the activity's grid and sheet code is hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

Right now the activity calls into several helper classes whose names only encode where they are used plus a number. The recent grid invokes MyStickerComposeActivityRecentPage1. The sticker page's items call passes MyStickerComposeActivityStickerPageItemsDefault4, wrapping MyStickerComposeActivityStickerPageItemsDefault1, as contentType, and uses MyStickerComposeActivityStickerPageItemsDefault5 for itemContent. The scaffold body is MyStickerComposeActivitySkeleton11. The KDoc on each class except Default5 already says what it does. Default1 returns null for every item. Default4 maps an index to that sticker's content type. RecentPage1 adds the recent items to the grid. Skeleton11 is the full-size box that holds the sheet. So a rename to NullContentType, StickerContentTypeByIndex, RecentStickerItems, StickerGridItem and StickerSheetContent is enough.

I'm renaming rather than inlining the helpers back into lambdas. That keeps the scope small and avoids any risk to recomposition or keying. Constructor parameters and invocation shapes stay exactly as they are. Besides the three call sites in the activity, the recent-items class also builds the content-type wrapper, so it needs the new names too. I still need to search the project for other references. No test should need new assertions. The existing grid and sheet behaviour just has to compile and run unchanged.